The shared-jobs test suite, which runs every screen through the jobs all screens have in common, still leaves several of those jobs unchecked. Nothing verifies that the toolbar menu keeps Share as an action button and ticks the saved shuffle and repeat modes. Nothing covers what "go to current track" says when no track exists, what leaving and coming back to a screen saves or reloads, or whether the up arrow returns to the parent screen. These behaviours could break on any screen without a failing test. Each screen should be held to them.

The test class already starts each screen, taps tracks, drives menu items, and reads the saved modes through the `modes()` helper, which opens the AudioActivity shared preferences. It covers playback, repeat-mode cycling, refreshing an expandable list, and the AutoPlayTrack extra. It says nothing about several jobs that jobs.md §1 probably assigns to every screen. The menu's initial state is unchecked, and so are the empty-state message for going to the current track, the save and reload cycle around stop and restart, and up navigation. Because the tests run over every screen, each new test has to hold whatever kind of list the screen has.

For the options menu, I write PLAYLIST_MODE as SHUFFLE and REPEAT_MODE as ONE_TRACK into the modes preferences before starting. Then I check that shuffle_mode_on and repeat_mode_single come up checked. For Share I want "always an action button", and the clearest check I can think of is to cast the item to MenuItemImpl and call requiresActionButton. That needs the support menu import. The empty-state check opens goto_current_track right after start and compares the latest toast against the no_current_track string. ShadowToast gives me the toast text, so I can assert on the real resource and not a hard-coded message.

The leave and return test is the hardest. I tap track 1 and then pause and stop the controller. After that I read activity.getPreferences(0) and expect listIndex 0, a playerState equal to the playlist's current state name, and currentTrack 1. Expandable screens differ: I tell them apart by whether the "types" array contains "playlist". On those screens, the stop should send the screen's playlist manager a SAVE action, restart should send LOAD, and a restart while the manager's own preferences say STATUS is EXPANDED should send EXPAND. Other screens should send nothing. To observe this I need a helper that lists the started services whose action begins with the screen name plus ".PlaylistManager.action." and removes that prefix. The actions stay in the started-services list until the host runs them, so after each step I call host.settle(). Otherwise the next assertion would also see the earlier actions. I write the EXPANDED status into the manager's preferences directly, between a stop and the restart.

An alternative would be to check the manager's resulting state rather than the intents it receives. But that ties the screen test to the manager's internals. Checking the action names is closer to what the screen is responsible for. The started-services list from Robolectric already holds those intents, and a stream with Collectors keeps the helper short.

For up navigation, I treat the first entry in activity_000_classes as the root screen. When the screen under test is that root, the toolbar should have no navigation icon and I stop there. Otherwise the icon should be present. Pressing android.R.id.home should then start the parent class with FLAG_ACTIVITY_CLEAR_TOP set and leave the activity finishing. I test the flag with a bitwise check so that other flags on the intent don't matter.

None of this touches production code, only imports and helpers in the test. Edge cases I want pinned down are root versus child screens, expandable versus flat lists, and the restart path before and after the manager reports EXPANDED. Expanding should happen on resume, so that path goes through restart().resume().